The finding-doctor screen's fragment talks to the location library and the circular timer through short, unclear names: single-letter classes, packages and fields such as `l`, `j`, `b`, `a` and `N`. Nobody can tell from the code which settings are being turned on, what kind of request is made, or what is being stopped. I'd like the fragment written against the library's real, readable API, and the timer's countdown reached by a meaningful name. Behaviour must not change. It should read the same way as the sibling appointment-call fragment, which is getting the same cleanup.

Today the fragment implements an interface called only `a` and holds two fields typed `g.b.a.d.d.a` and `g.b.a.b`. It configures them by setting the booleans `l` and `j`. `startLocationUpdates` builds a `g.b.a.b.b_2`, sets its `b` flag and reads its `a` provider. It throws a RuntimeException if that provider is null, and otherwise starts it with the constant `g.b.a.d.c.b.d`. From these names I can't tell what the fragment asks for. The purpose only becomes clear when I line them up with the smart-location library: a Google Play Services provider, a `SmartLocation` instance, a `LocationControl`, a one-fix flag, and the best-effort request parameters.

The fix is to switch every reference to the library's named types. The fragment implements `OnLocationUpdatedListener`. `locationClient` becomes a `LocationGooglePlayServicesProvider` with `checkLocationSettings` and `alwaysShow` set to true. `locationProvider` becomes a `SmartLocation` built from the activity, a `BlankLogger` and `true`. The start path uses `SmartLocation.LocationControl`, sets `oneFix`, reads `provider`, and passes `LocationParams.BEST_EFFORT`. I could have added comments next to the cryptic fields or wrapped them in a small helper. That would leave two vocabularies side by side, though, and the appointment-call fragment shows the same pattern, so naming the API directly is the cleaner fix for both.

The settings must stay exactly as they are. Both provider flags remain true and the control still asks for one fix. The null-provider check still throws "A provider must be initialized". The logger was previously built with a null argument; its replacement is constructed with no arguments, and the `SmartLocation` constructor loses its trailing null. I need to confirm that these constructors behave the same without those arguments. The stop path in the teardown method also keeps its current shape. It creates a fresh `LocationGooglePlayServicesWithFallbackProvider` from `locationProvider.context`, wraps it in a new `LocationControl`, and calls `stop()` on its provider, rather than stopping the control used in `startLocationUpdates`. I'm only renaming here. Whether that actually stops the running updates deserves its own look, separate from this cleanup.

`restartTimer` reads the timer's `CountDownTimer` through a field named `N`. That becomes `countDownTimer`, with the null check before `start()` kept. This depends on the circular timer view exposing its field under that name. That class, and any other caller of the old field name, needs checking so everything compiles together.

The same renames apply in the appointment-call fragment, which mirrors this one's location setup and timer access. The change only holds together if the project actually depends on the smart-location library under the `io.nlopez.smartlocation` packages rather than the short-named classes. The build files and any other users of those short names still need a look. The `onCreate` parts that read the intent extras and pass the default 0 cost and null uid to the view model are not touched.

A test should pin down the observable behaviour so the renaming can't drift. Starting updates should ask for a single fix with best-effort parameters and this fragment as the listener. A missing provider should raise the RuntimeException with its current message. `onCreate` should leave the Play Services provider with both settings flags true. `restartTimer` should stop the view's timer and restart the countdown only when the view's countdown timer is non-null.